The weekday checkboxes on the regular-password screen must never leave the schedule with no day selected, so unchecking the last remaining day is refused and the box is turned back on. Today that guard fires on every change of that day's box, including when it becomes checked, so a check event never reaches the normal path that records the day. The wanted behaviour is that only an attempt to uncheck the last remaining day is refused. Checking a day, including the re-check the guard itself triggers, should always go through the normal recording path.

In `onCheckedChanged`, each of the seven weekday cases first tests whether `week` equals exactly that day's bit. If it does, it calls `b.setChecked(true)`. Otherwise it falls into an `isChecked` branch that probably sets or clears the day's bit in `week`. The test never looks at `isChecked`, so it intercepts checking as well as unchecking. When the user unchecks the last day, the forced `setChecked(true)` fires the listener again with `isChecked` true. `week` has not changed, so that nested call lands in the guard a second time. It calls `setChecked(true)` on a box that is already on, which is a no-op, and the bit is never written through the normal path. The current comment describes exactly this: the re-entrant call "takes the same branch". It comes out right only because the bit is already in `week`. The guard is doing two jobs, and one of them is an accident.

The fix I want is to add `&& !isChecked` to the guard in all seven cases, so it only catches an uncheck of the sole selected day. The re-entrant call then goes through the ordinary store path, and setting a bit that is already set is harmless. I also considered removing the listener around the forced `setChecked`, or checking the box's current state first. Both would mean more code repeated seven times for the same result. The one extra condition keeps every case the same shape. Note that Saturday's id is spelled `cb_satuarday`, and that has to stay as it is. I am also rewording the comment above the switch so it says the re-entrant call stores the day's bit.

A test should check these things. With only one day selected, unchecking it leaves the box checked and `week` unchanged. With two days selected, unchecking one clears only that bit. Checking a new day adds its bit. Each of the seven days should be covered, including Saturday and Sunday at the top shifts.